Opening a location from the Locations tab leads to a bare details screen: a title, back and connect controls, and one plain row per server. It does not match what the country screen shows for the same place. There is no loading state, no proper empty state when the country is missing, no automatic option, and no route rows. The location details screen should show the country's real content: loading while the first load is pending, the empty state for a missing country, and otherwise the country's details with its name, the automatic option and a row per route.

Right now `ScreenContent.locationDetails` casts the model to `LocationDetailsModel` and the actions to `LocationDetailsActions`. It takes the group's name in the current language as the node's text, or `String.valueOf(model)` when there is no group. It then emits a back button, a connect button that is only clickable when a group exists, and a `location_server_{id}` row per server. None of the country screen's states exist on this path. A missing group just falls back to the model's string, and nothing reflects the loading flag.

The country content already exists as `ComposeSectionLambda` case 9. It covers loading, the missing-country empty state and the country's details. I could extend the hand-written body here with an automatic option and route rows, but that would give two copies of the same screen that would drift apart. So I'll keep the outer node tagged `locationDetails` for callers and layout, give it no text of its own, and render case 9 inside it. I'll pass `state.item`, the state and the actions, with `SectionScope.INSTANCE` as the scope. The model becomes `CountryDetailState`. To avoid adapting types, `LocationDetailsModel` and `LocationDetailsActions` turn into type aliases of `CountryDetailState` and `CountryActions`. `DashboardUtilKt.LocationDetailsScreen` then builds the country types directly, which still needs a look there. The class header comment should also say the statics wrap country content, not the model's text.

The null-group case moves into case 9's empty state, so I must not dereference anything on the state myself beyond `state.item`. Because the outer node's text is now null, anything that read the title from `locationDetails` has to read it from the country content's node instead. The old `location_server_` tags go away. The test still clicks `location_details_back`, so I need to check that case 9 still gives that tag.

The tests should wait for `country_automatic` after opening Germany. They should check that the `countryDetails` node's text is "Germany" and that its `row` children are exactly the one route, "Germany". Back should still return to the list with `location_nl` present. Opening the smart location should land on `countryDetails` showing "Germany".